The filter criterion views, including the single-selection radio item and the toggle row, are written with short, unclear identifiers instead of the ordinary Jetpack Compose names. That makes them hard to read, review and change. They should read as normal Compose code, with what users see and the test tags tests rely on left exactly as they are.

SingleSelectionCriterionListItem builds a CriterionListItem whose trailing control is a radio button. Today that control goes through calls like d1_2.a and u3_2.a, and the default modifier is written as e_2.a_5. It is unclear what these names are, so anyone reading has to work out from the imports and argument names that they mean RadioButton, Modifier and testTag. ToggleCriterionView has the same problem in its Surface, Row, Text and Switch, including nested calls for width and height. I want to express each call through the normal Compose API and the modifier extension style, such as modifier.testTag(...) and modifier.width(35.dp).height(25.dp), and not add any wrapper layer.

The point is to change nothing at runtime. The selected, onClick and enabled arguments keep their meaning. The tags "criterionRadioButton", "criterionTitle" and "criterionToggle" keep their exact text. The Row keeps centre-vertical alignment and space-between arrangement, and the switch stays 35 by 25 dp. The default argument has to become Modifier itself. Other files in the filters view package probably need the same cleanup. UI tests should still find each control by its tag and check its enabled state, and the previews should still render.